The SDK's endpoint URLs, such as the in-app rules URL, always point at fixed production hosts, so there is no way to run the app against a local or test server without editing code. I want one setting, the system property "smartech.server", to send every endpoint to a given scheme://host:port. Leaving it unset keeps today's hosts.

Today every public getter in UrlBuilder, for example getInAppUrl, passes a hardcoded base such as the pnrules host into one of the two buildUrl overloads. Each overload does Uri.parse(baseUrl).buildUpon().path(path), and the three-argument one then appends the query parameters. The base comes only from the getter, so nothing can redirect the requests. Both overloads parse the base, so the redirection belongs there rather than in each getter. I'll read System.getProperty("smartech.server", "") once into a static field. A small helper returns that value when it is non-empty and otherwise returns the given base. Both overloads call the helper.

Reading the property once keeps this cheap, but it also means the property has to be set before the class loads. I'll document that in the comment. Because path() replaces any path on the base, the override only contributes scheme, host and port, and any path a user adds there is dropped. A test should check three things. With the property unset, the URLs stay unchanged. With the property set, the host is replaced but the path and query parameters stay the same. Both overloads honor the override.